Tapping the scheme can crash the screen. The tap chain passes Tap objects to the surface-object accessor, and that accessor casts its receiver to Pointing, so each tap throws ClassCastException. The accessor needs to read the surface object from the events the chain actually delivers, so taps reach station picks and ads again.

SurfaceHolderAccessor.get currently casts its receiver to Pointing and reads nailedSurfaceObject. Its INSTANCE also declares Pointing as the owner class. The presenter now sends each scheme gesture through FunctionRefDispatcher 15's tap chain, and that chain gives this accessor Tap objects. The cast therefore fails on every tap. I'll retarget the accessor to Tap: cast to Tap in get and pass Tap::class.java as the owner. The property name and JVM signature stay as they are, since Tap exposes the same getNailedSurfaceObject. One alternative is to accept both Pointing and Tap through a supertype check. That would hide which event each accessor is meant to serve, so I'd rather keep one receiver type per accessor and keep the ClassCastException for anything else.

The sibling accessors have to shift along with this one. NailedSurfaceObjectProperty and NailedSurfaceAccessor move from Tap to LongTap for the long-tap chain, and I'll update the KDoc to name the chain. The surface object can be null, and get should return that null unchanged. A test should confirm that get returns a Tap's surface object, including null, and that any other receiver throws ClassCastException.